The CT10 and MCP cash drawer test classes each carry their own near-identical copy of the test that checks frozen events are held back until thawed. Any fix to one copy must be repeated by hand in the other. I want one shared check that both tests run, each closing the drawer through its own simulated hardware.

Both freezeEventsHoldsTheEventsBackUntilItIsOff tests do the same thing. They take the closed report from enable, freeze events and open the drawer. Then they shut it through the simulated hardware, which is printer.setDrawer in the CT10 test and board.setDrawer in the MCP test. They check that nothing arrives for a second, thaw, and expect an open report (1) followed by a closed report (0). The only real difference is how the drawer gets shut. So I'll put a static heldUntilThawed in CT10CashDrawerTest that takes the drawer, the event queue and a callback for the shutting step. The callback is typed as DrawerBeeps.Shutter, which is probably already a fitting single-method interface. McpCashDrawerTest then calls it with its own lambda.

A static helper can't use each class's instance helpers event() and opened(false). Instead it polls the queue directly with a three-second timeout, and waits for getDrawerOpened to go false by checking up to 40 times, 50 ms apart, before asserting. The test should pin down two things: the drawer's state does change while frozen, and no event is delivered until setFreezeEvents(false), after which both reports arrive in order.